The freight-request screen still treats its request parameters as one pre-built string: loading an existing request's edit data, saving the request, and fetching the approver list. Parameter building is moving to a keyed name-to-value form shared across the app, and other screens such as the receipt list already expect that. This screen needs to follow, so that all three requests keep compiling and send the same fields, including empty values, in the new form.

Today three places build request parameters as a String and hand them to the presenter. The first is loading edit data by `id`, and it returns early when `id <= 0`. The second is saving through `GetParamUtil.freightApproveSave`, with the project, money, approver and copy lists, bank, remarks, order, freight items, customer, tax rate and receive total. The third is fetching approvers by `projectId`, skipped when `projectId <= 0`. The shared helpers in `GetParamUtil`, `oneParams`, `freightApproveSave` and `commonParam`, are moving to return a `Map<String, String>`. Elsewhere, `PReceiptFragment` already swaps its `List<Pair<String, String>>` locals for `Map<String, String>`, so this activity's String locals no longer match the helpers.

The smallest fitting fix is to change the three local declarations to `Map<String, String>` and import `java.util.Map`. I keep the argument lists and the early-return guards exactly as they are. I don't convert the map back to a string here, because that would undo the point of moving to keyed parameters. I also don't wrap the calls in a new helper.

What else has to change: `ipCreate.getDetail`, `getAuditUsr`, and whatever receives the save parameters probably need their parameter types widened to a map in the contract and presenter. That still needs a look. A map drops duplicate keys, so I should check that `freightApproveSave` never relies on repeating a key. A test should pin down that each request still carries the same field names and values as before. That includes empty strings such as blank remarks. It should also confirm that the id and project guards still prevent any request when the value is zero or negative.